The test driver cannot yet reach content that sits below the fold in a scrolling list, such as later items in the home feed that load as the user scrolls. It also cannot tap text inside a dialog or any view outside the activity's window. The new home-screen tests need both, so the driver should scroll the way a user would and tap text under any given view.

Today `click(Activity, String)` always searches the activity's decor view with `withText`. The failure message comes from `texts(a)`. Dialogs and pop-ups have their own windows, so text inside them cannot be tapped this way. I'll make a `click(View root, String)` overload that holds the real logic. The activity version will delegate with `a.getWindow().getDecorView()`, so existing callers behave as before. The failure message then has to use `texts(root)`, which probably needs a View-taking `texts`. The SettingsTest already calls `AppDriver.texts(...getDecorView())`, so that overload seems to exist.

For lists, the driver only finds text among views already laid out, and a RecyclerView binds only the visible rows. So I'll add a method that finds the screen's RecyclerView and scrolls it by half its height at a time. After each step it waits up to 200 ms for the text, which gives paged replies from the backend time to arrive and bind. I'm scrolling the list directly rather than faking touch swipes, because `scrollBy` is simpler and reliable under Robolectric. I cap it at 40 steps so a missing item fails the test instead of hanging, and the failure prints the visible texts. It assumes the first RecyclerView `find` returns is the right one. That's fine for the feed, but a screen with nested lists might need a more specific root later. A test should scroll the home feed to an item on a later page and then tap it.